Two static helpers in SharedUtils have parameter names that tell a reader nothing: requireInBounds takes (i, i1, input) and setSuppressLayout takes (group, z). Anyone reading the helpers, or calling them with named arguments, has to work out from the bodies what each value means. The parameters should be renamed to say what they are, and the comments should be updated to match. Behaviour must stay exactly the same.

requireInBounds returns early when i1 is 0 and i is less than input.length, or when i1 is non-zero and i + i1 is at most input.length. Otherwise it throws IncompleteInputException, carrying IncompleteInput.INSTANCE for the zero case and IncompleteInputNeeded(i1) otherwise. So i is the starting index and i1 is the number of characters needed, and I'll name them index and length. The comment refers to the old names, so I'll reword it with the new ones and keep its example: a 5-character input at index 3 passes with length 2 and throws IncompleteInputNeeded(3) with length 3. In setSuppressLayout, z is simply passed on to group.suppressLayout, so suppress describes it.

This is only a rename. Every comparison, the API 29 check, the suppressLayoutSupported path and the NoSuchMethodError handling stay as they are. The risk is Kotlin callers that pass these parameters by name, since a rename breaks them. Java has no named arguments, so Java callers are unaffected. I still need to search the project for named-argument calls to either function. No new tests are needed. Existing tests should still pass, including any that pin the boundary of requireInBounds (index + length equal to input.length passes, one more throws) and the zero-length case at the last index.